A QQ login through the login dialog leaves the login dialog open, so a game cannot move on to pay cleanly. If the QQ page is closed, the player should land back on the login dialog. A QQ login should also carry the user name and pi, not just the openid. The login tests need to check QQ login and then a payment in the same flow.

PayTest has a private pay helper. It resets ShadowDialog, calls STJHSDK.doPay with an IPayListener that records payCancel, paySuccess or payFailure in events, and waits until either a dialog is showing or an event arrives. It returns null when the SDK answers at once, and otherwise returns the latest dialog. LoginTest is going to extend the QQ redirect test so it logs in, asserts that no shown dialog is still open, and then expects pay to return a PayDialog. Because of that, the helper has to be usable outside PayTest.

The simplest fix is to move the helper into SdkTest as a protected method, unchanged, so both test classes share it. I won't copy it into LoginTest. That would duplicate the listener wiring. Once it moves, PayTest no longer needs its IPayListener or ShadowDialog imports, and SdkTest has to import IPayListener instead.

The product side of the work is in LoginDialog and TrdLoginDialog. The QQ click in LoginDialog should wrap mListener so that a successful login dismisses the login dialog, and closing the QQ page leaves the login dialog up. TrdLoginDialog should also read userName and pi from the js redirect.